The sound-picker adapter's code is hard to read. It uses terse local names like `o` for the bitmap decode options and `bd` for the inflated item binding, and the item layout height is a bare `-2`, which the comment has to explain. This is a readability cleanup across the adapters. The goal is descriptive names and a named constant instead of the magic number, so the code says what it means without changing how it behaves.

In `ChooseSoundAdapter`, the thumbnail coroutine builds a `BitmapFactory.Options` called `o` and passes it to `decodeByteArray` with the embedded picture bytes. `viewHolder` inflates `LayoutItemSoundBinding` without a parent into `bd`. It then builds a `ConstraintLayout.LayoutParams` of `MATCH_PARENT` by `-2`, wraps that in `MarginLayoutParams` with an 8dp top margin, and sets it on the root. The `-2` needs the comment's "wrap content (-2)" to make sense. I'll rename `o` to `options` and `bd` to `itemBinding`. I'll also replace `-2` with `ConstraintLayout.LayoutParams.WRAP_CONTENT`, which is the same value, and drop the parenthetical from the comment. I'm keeping the existing approach of building the params in code rather than inflating against the parent. Switching to inflate with the parent would change how the root params are resolved, and this work should leave behavior alone.

Nothing else in the file depends on these locals, so the renames stay local. Sibling adapters get the same kind of tidy-up. For example, `TrendingHomeAdapter` has a needless `parent!!` even though `parent` is non-null. Other adapters probably have similar leftovers that still need a look. There is no new behavior for a test to pin down. The existing check is enough: sound items still render full width with wrap-content height and an 8dp top margin, and the embedded artwork still loads, with the mute icon still used when there is none.